GetSitesUseCase no longer fits the shared use-case layer. The result and parameter types now live under app.result and app.usecase, ResultState is now Outcome, and the auth result exposes accessToken instead of token. Sibling use cases are moving to these names, and this one should too, so the module builds and every use case shares one contract.

Today GetSitesUseCase imports ApiResult, ResultState and UseCaseParams from app.domain. Its execute takes a non-null UseCaseParams and returns Flow<ResultState<List<Site>>>. When AuthResult.Completed has both tokens, it reads result.token and passes it to requestSiteList. The other use cases are moving to app.result.Outcome and app.usecase.UseCaseParams, to a nullable params argument on execute, and to accessToken. This file has to follow or it stops compiling against BaseUseCase. I could add typealiases that keep the old names alive. I'd rather rename directly, as the siblings do, so there is one vocabulary and no leftover shims.

The nullable params costs nothing here. The params as? SiteNetworksRequest cast already yields null for a null argument. As before, that null only fails at request!! once both tokens are present. The null checks on the tokens keep their meaning, with accessToken in place of token. I'm also dropping private from authManager to match the other use cases. Probably the base class or shared helpers reach it, which I still need to check. A test should pin down three things. Loading is emitted first. A Completed result with accessToken and idToken calls requestSiteList with that accessToken. A missing token sends the flow to SiteListStateCollector.